Across the trade and goods presenters and the trade details screen, success is decided by comparing the API result to a bare literal 1 in many places. That meaning is implicit and repeated. Success checks should refer to one shared, named definition of the OK result code, so they read clearly and stay consistent.

In TradeDetailsPresenter the order-details callback treats the response as successful only when the entity is non-null and getResult() equals the literal 1. Only then does it read getData() and go on to check that data is non-null. Otherwise control falls through to the message and retry. The same literal 1 shows up in TradeListPresenter, GoodsDetailsPresenter, GoodsListPresenter, LogisticsListPresenter, TradeModifyPricePresenter, TradeDeliverGoodsPresenter and TradeDetailsActivity. I want them all to point at a single named OK code in ConstantUtil, so I'll check that ConstantUtil (in data.utils) holds a ResultCode.OK equal to 1 and add it if it doesn't.

A local constant in each presenter would just repeat the same duplication, so a shared one is better. Every site only needs a ConstantUtil import and a new comparison. The null checks and branch order stay exactly as they are, so behaviour should not change. A test should confirm that a result of 1 with data still populates the view, and that any other result or a null response still shows the message and retry.